The card header binding is used inconsistently. Some callers set the header data through setViewModel, others through setSecondaryModel, and the icon view goes by icon, container or titleIcon depending on the layout. The transaction data also exposes its events under a custom-specific name. I want these aligned on one naming so every card binds its header the same way.

In TransactionsSectionBinder, the card's header is bound with cardBinding.card.setViewModel(...), and its image is set on cardBinding.card.icon from getTransactionHeader().getDrawableId(). When a transaction row is clicked, the handler puts the event at the clicked position from getTransactionData().getCustomEvents() into the custom-event LiveData, or null if either level is null, and then navigates. The header layouts are moving to one shared shape: a variable named item and an image view named iconView. So this binder switches to setItem and iconView. The event accessor becomes getEvents(), and the position lookup into the full list stays the same.

The null checks on the transaction data and on the event list remain. As the comment says, the row position still indexes the full list, so a filtered list would break that mapping and needs watching. Other callers have to move at the same time. The dividend card, info card, beneficiary and annuity cards use iconView, and the action row's views get new names too. Any remaining references to the old binding names should be found by compiling. A test should check that clicking row n publishes event n from getEvents(), that null data yields null, and that the header icon shows the header's drawable.